Across the serializers and models, the empty defaults for lists and maps are referenced through unclear helper names such as Y5.v_2.q and Y5.w_2.q, and in one place app.collections.EmptyResult and EmptyMap. A reader cannot tell what these values are or confirm that the value compared against when skipping an element on encode matches the value a field gets when that element is absent on decode. I want every list default and map default to be the standard Kotlin empty list and empty map, used the same way everywhere. A serialize/deserialize round trip must never change a value.

Right now CalibreBookSerializer skips an element only when output.u(serialDesc) is false and the field equals its default. The lists authors, tags, languages and formats are checked against Y5.v_2.q. The maps identifiers, formatMetadata and userMetadata are checked against Y5.w_2.q. The comment before identifiers already warns that these comparison values must equal the defaults used for absent elements, or a round trip could change a value. The other serializers follow the same pattern: SearchResultSerializer on bookIds, ReadingStatsFileSerializer on days, and LibraryInfoSerializer on libraryMap.

The trouble is that the meaning of Y5.v_2.q and Y5.w_2.q is unclear from their names. Book's default constructor uses yet another pair, EmptyResult.INSTANCE and EmptyMap.INSTANCE from app.collections. With different spellings in different places, a reader cannot see whether each skip check matches each decode default. If they ever drift apart, the serializer would skip an element that the decoder then fills with something else. I will spell the defaults as EmptyList.INSTANCE and MapsKt.emptyMap() from kotlin.collections, in every serializer comparison and in every place that assigns a default.

I want one name per default, not a shared app-level constant. The standard names say what the value is, and Intrinsics.areEqual compares by equality, so a different empty list instance would still compare equal. Even so, using the same expression on both sides makes the invariant plain to read. For maps I use MapsKt.emptyMap() rather than an instance field so that every map default is written the same way.

The change reaches past the serializers. It covers the decode defaults in ReadingStatsFile and SearchResult, the no-arg constructor of ReadingStatsFile, and Book's defaults mask. It also covers the early returns in ReadBookFiles and LineListLoad and the empty tag list passed to importBook in ImportUriBook and ImportTreeBooks. AuthInterceptor uses the empty map for headers. The comments that name the old values need rewording, including the nine-element note in SearchResult. Other files still refer to Y5.v_2.q or Y5.w_2.q and need a look so nothing mixed is left behind. I also need to check whether the app.collections types remain in use anywhere.

A test should encode a CalibreBook whose list and map fields are empty and then decode it back. The result must be equal to the original, and the empty elements must be left out of the output. It should do the same for SearchResult.bookIds, ReadingStatsFile.days and LibraryInfo.libraryMap. A non-empty field must still be written, and decoding with the element missing must yield an empty list or empty map.